The pledge sheet lets the user save once an amount above zero and a commitment level are chosen, even if no pledge type is picked. Submitting then fails or does the wrong thing, because a pledge needs a type. Saving should stay disabled until a type is also chosen.

Right now canSave() treats a null pledgeAmount as 0.0 and returns true when the amount is above zero and commitmentLevel is not NOT_SPECIFIED. It never checks pledgeType. So a user who enters 25.0 and picks a level, but no type, gets an enabled save button. submit() then runs without the type it needs. The cause is simply that the type was left out of the condition. I add a third clause, pledgeType != null, to the same boolean. That keeps the gate in one place rather than having submit() bail out silently later. I also update the KDoc so it says why a type is required.

The mediator that feeds these values is being changed alongside this to emit NOT_SPECIFIED instead of a null level. That way the level comparison here stays meaningful when the level source emits null. Whatever refreshes the save button's enabled state probably already re-evaluates canSave() on each emission, since type changes flow through the same mediator, but that is worth a look. Tests should cover several cases. 25.0 with a level and a type enables saving. 25.0 with a level but no type disables it. 0.0 or a null amount disables it. NOT_SPECIFIED disables it even when a type is set.